Background slots are identified by bare integers scattered across the app: 0 for the course schedule, 1 for the countdown page, 2 for the calculator skin. The countdown fragment reads and launches its picker with a literal 1, and other screens do the same with their own numbers. That makes it easy for screens to drift apart. Each slot should be referred to by a shared, named value so the meaning is clear and stays consistent.

In the countdown fragment, initData reads the saved background with BackgroundBean.getBackgroundBeanUrl(1). The click handler also puts 1 under "background_type" before starting ChooseBackgroundActivity. A comment there already has to explain that type 1 means the countdown background and matches the type checked in updateUI. The same slot numbers are hardcoded in other places: the course fragment and the schedule settings screen use 0, the calculator and AmazingActivity use 2, and ChooseBackgroundActivity branches on 0 and 1 to pick a title and a list. If any one of those places gets the number wrong, the picker silently shows the wrong list or saves to the wrong slot.

I'll use the named slot constants in the shared config class and import them here, replacing both literal 1s. That is better than per-file private constants, because the value has to agree across activities. The numeric values must stay 0, 1 and 2, since saved BackgroundBean data and the getInt default of 0 for a missing key depend on them. updateUI's type check probably wants the same treatment and needs a look. A test should confirm that the countdown picker still gets type 1 and the countdown list.